The choice question and choice item types in the assessment screens are spread across several packages, and each file refers to them differently. The screens should all use one shared definition so tapping a choice toggles its selection consistently and the code keeps compiling.

ChoiceSelectListener still imports ChoiceItem and QuestionChoice from the old `models` package and reads and copies `selected`. The view model already uses the `questions` package and FirstMatchFlow is moving to it, where the item has `choiceId`, `questionId`, `text` and `checked`. The choice question type there is called ChoiceQuestion. If the listener and the view model rebuild the questions list from different types, the listener's `question is QuestionChoice` check probably never matches, and the tap does nothing. So I point the imports at `questions` and replace the item's `selected` with `checked` wherever it is read or copied, both when flipping the tapped item and when clearing the others under deselectOthers.

I could rename QuestionChoice to ChoiceQuestion everywhere. Instead I alias it on import, as the view model does, which keeps this edit small. The toggle logic stays as it is: the new value is computed once from the state at bind time. A test should tap a choice on a single-choice question and check that only that item ends up checked, and do the same on a multi-choice question without deselectOthers. Other callers of the old models types still need a look.